The camera screen reached through the shoot_camera deep link has no end-to-end coverage. We need a test that starts from a signed-in user with camera and microphone allowed and follows the link into the camera. It should record a clip, then press the device's back key and check what the exit dialog says: "Keep shooting" must keep the user on the screen with the clip, and "Cancel" must leave. The test driver also has to let posted, delayed work run on a wall-clock timeline, the way it does on a device. Otherwise flows that open screens after a delay are not exercised realistically.

Today the recording screen's tests open the activity directly and call onBackPressed, checking only that the activity finishes. Nothing covers the real entry path: a signed-in user following qinpai://m.app.example/shoot_camera through UrlRouter.check. The test comment describes the camera as opening half a second later. Nothing drives the back key as a key event, and nothing checks the texts of the exit dialog and its buttons when clips exist.

The driver is the weak point. ProgramDriver.idle currently advances the main looper's clock by the whole span in one idleFor call. Background threads doing camera, media or other async work get no real time to finish, so the delayed launch or follow-up work may run against state that was never prepared. settle already tried to address this by interleaving 50 ms idleFor with 50 ms sleeps. I want one helper, pass, that steps 10 ms at a time: sleep first, then advance the looper by the same amount. That way posted work never runs earlier by wall clock than it would on a device. idle and settle then both go through it. Sleeping before idling matters; idling first would let a callback run before the background work it depends on has had real time. A final step shorter than 10 ms has to be handled with Math.min so the total stays exact.

The test grants CAMERA and RECORD_AUDIO, logs in, follows the link, and idles twice for 1000 ms each. It asserts the followed activity is a ShootHighRecordActivity. It taps mRecordBtnView (read by reflection from the ShootHighRecordView) to start recording, waits, and taps again to stop, leaving one segment. Back is sent as a KEYCODE_BACK down/up pair through dispatchKeyEvent, so whatever the activity does with key events is exercised too.

The assertions pin down the dialog text "Cancel this shoot and drop the recorded clips?". After "Keep shooting" the activity must not be finishing and exactly one segment must remain. A second back followed by the R.string.cancel button must finish the activity. I need new imports for KeyEvent and UrlRouter. Making idle slower in real time costs test runtime, which I accept.